The feedback screen test calls views on a built activity without checking that a user could actually see or tap them. A hidden or obscured submit button or input field would still pass. The test should drive the form only through controls that are reachable on a visible activity. The final success check should confirm that the countdown shown after a successful submit is really reachable, not just that a container's visibility flag is set.

Today the test builds FeedBackActivity with setup() only. It then calls performClick and setText directly on binding.btnSubmit, binding.etContent and binding.etContact, and checks the toast text after each of the first three clicks. At the end it asserts that llNext.visibility equals View.VISIBLE. performClick and setText work on a view whether or not it is on screen, so the test proves the validation logic but not that the form is usable. The final assertion also looks only at the container's own flag. I want every interaction to go through a guard that fails when the view cannot be reached by a user.

The project has a `reachable()` helper in net.galvoria.dqb.base, so I import it and chain it before each click and setText. The activity has to be made visible for a reachability check to mean anything, so I add visible() to the Robolectric build chain. After submit I keep the idleUntil wait on llNext becoming VISIBLE. I then replace the plain visibility assertion with tvCountdown.reachable(), which probably fails if any ancestor, llNext included, is hidden. I should check that tvCountdown really sits inside llNext and is meant to show after success. The toast assertions stay as they are, in the same order: no content, no contact, bad contact, then a valid email.